Several methods in the cake photo editor activity use meaningless parameter and local names such as str, strArr, i, i2, intent, and layoutParams, layoutParams2, layoutParams3. Reading the result handling, the asset and folder loaders, or the sticker layout code means working out what each value is every time, which makes the code slow to maintain and easy to get wrong. I want these names to say what they hold, with comments updated to match, and with no change to how the editor behaves.

The activity works, but its names hide its meaning. loadAssetFiles takes a folder name as str and lists it into strArr. loadCakeItems and loadStickerItems take a folder as str, lower-case it, and build CakeItem entries from it. listStickerPaths and listCakePaths take a full folder path, also called str. addTextSticker takes the sticker's text as str. onActivityResult receives i, i2 and intent, which are the request code, result code and returned data. The save task's onPostExecute takes its result as str. Nothing signals any of this except reading the body.

The worst spot is onPostExecute in the template loader. It declares layoutParams, layoutParams2 and layoutParams3, but the comment right above says the stickers are created in the order name, template text, partner name. layoutParams3 is the one given to textStickers.get(0), layoutParams to get(1) and layoutParams2 to get(2), so the numbering runs against the sticker order. Someone adjusting the width rules for one sticker could easily edit the wrong block. I'll call them nameParams, textParams and partnerParams, which match the comment and the index each one is applied to.

For the others I'm choosing names that describe contents: folder for the short folder names, folderPath for the absolute paths passed to the list helpers, fileNames for what getAssets().list returns, text for the sticker text, result for the save task's argument, and requestCode, resultCode and data in onActivityResult, matching the framework's own naming. The comment in loadCakeItems mentions str by name, so it has to say folder instead, or it will describe a variable that no longer exists.

I could go further. The width calculation for the name and partner stickers is duplicated almost word for word, and the constant 720 and 1280 scaling appears everywhere, so pulling out a helper is tempting. I'm holding back because any restructuring risks changing the arithmetic or the branch thresholds (more than 2 characters, fewer than 6), and I want this step to be provably behaviour-neutral. Renaming alone is easy to review and leaves a cleaner base for any later cleanup.

There are few edge cases. Parameter names are not part of a Java method signature, so the public methods keep working for every caller, and the overrides of onActivityResult and onPostExecute still override correctly. The request-code branches (5, 6, 7, 98), the RESULT_OK check, the "muri" extra and its "null" comparison, and the "position" extra with default 0 all keep their exact values. I need to rename consistently inside each scope so that no old name survives and no new one shadows a field. In particular, data and result must not collide with anything in the enclosing classes, which I'll check while editing. Nothing outside this file should need changes.

To check it, I'll first make sure the project compiles. After that the behaviour should match exactly. The three text stickers should land at the same size and margins for short, medium and long texts. Camera, gallery, cake chooser and the 98 result should update the same views. The asset font list should still feed the first typeface to addTextSticker. Saving should still show "Image Saved" and open the share screen. Any difference in those would mean a rename went wrong.